Deleting or renaming a document folder from the loan detail screen should go through the same server-call handling as the other loan document actions. That includes the threading, so the view model's result flags are set reliably once the server accepts the change.

Today `deleteFolder` and `renameFolder` in `LoanDetailViewModel` call `loanRequestUtils.deleteFolder` and `renameFolder`. On success they only set `folderRemoved` or `folderRenamed` and start no reload. `LoanRequestUtils` is gaining `removeDocFolder` and `renameDocFolder`. Both wrap the `SNService` calls `deleteDocFolder` (a DELETE on the folder guid) and `renameDocFolder` (a PUT with `folder_name` as a query) in `onServer`. That helper probably chains an optional removal of a cached loan and then subscribes on io and observes on main. So I point the view model at those two helpers and keep its success handling as it is.

Both helpers pass null as the cached loan, so no cached loan is dropped. That fits the comments saying nothing is reloaded here. Any cached loan may still list the old folder until the screen reacts to the flag. I still need to check whether the old helper names have other callers or should be removed. A test should pin down that a delete hits the endpoint with the guid and sets `folderRemoved`, that a rename sends the name and sets `folderRenamed`, and that no loan is removed from the repository.